In the multi-device selection list, a device's room label sometimes shows in the wrong font style after scrolling. A recycled row can keep a typeface set for an earlier item. Every row's room label should render consistently, whatever was bound to that row before.

The view holder in MultiDeviceAdapter binds each item by syncing the checkbox with idContainer.isSelected(bean). It then hides roomView when bean.getRoomBelong() is empty and fills it otherwise. Some code path, probably in the non-empty branch or elsewhere in binding, changes roomView's typeface, and nothing puts it back. Since RecyclerView reuses holders, a later item inherits that styling. This is a classic recycling leak: any per-item state set conditionally must be reset on every bind.

My fix is to capture the typeface the layout gives roomView when the holder is created, and reapply it at the start of the room-binding step before the empty check. Then every bind starts from the layout default, and any later override still applies. Hard-coding Typeface.DEFAULT would throw away whatever font the XML defines, so capturing it is better. A test should bind an item that alters the typeface and then a plain item to the same holder, and check that the second shows the original typeface.